The capture flow's starter class resolves its helper methods through its own reflection loader. Other parts of the SDK do the same job through differently named helpers with their own caches. Some of them already use the shared reflection cache, for example the encoded-value parsing, and they look up the same method ids. Several near-identical helpers make the code harder to follow and keep one resolved method cached in several places. I want the selfie capture starter to resolve its methods through the one shared cache the rest of the SDK is moving to, with no change in behaviour.

Today, at every reflective call site in the selfie capture starter, the code reads `ReflectionLoader.values` and looks up an integer key such as -1726857978, 2137376619, 1172771494 or -831259137. If nothing is cached, it calls `ReflectionLoader.loadClass` with three computed arguments, an Int, an Int and a Char, then resolves a method on that class and stores it. The pattern repeats across the key/char transform, the state callbacks, the int lookup on `key`, and the two-argument call on `first` and `second`.

The need comes from duplication. Other files use `ReflectCache.cache`, `ReflectCache.methodCache`, `ReflectCache.lookup`, `ReflectCache.lookupMethod` and `ReflectionCache.lookupClass`, all doing the same job under different names. The encoded-value class already reads `ReflectionCache.values` and uses keys -1726857978 and 2137376619, the same keys this file uses. Its class-location arguments also match in effect, roughly 1502/61/12645 and 2894/39/6952 after the framework calls are evaluated. So the same method ends up resolved and cached twice under one key in two separate maps. Moving everything onto `ReflectionCache` with `values` and `loadClass` gives one cache and one entry point.

I'm choosing a straight rename of the receiver over a wrapper or an alias object that forwards `ReflectionLoader` to `ReflectionCache`. A forwarding layer would keep the extra name around and leave future readers guessing which one is canonical. The calls have the same shape on both sides: a map read keyed by Int, and a three-argument class load. Only the receiver changes. All the argument expressions, the byte offsets derived from `methodNameOffset` and `methodNameBytes`, and the `getMethod` calls stay exactly as they are. I won't touch or interpret the name bytes.

A shared cache has one edge case. A key now means the same thing everywhere, so if two files ever used the same integer for different methods, one would get the other's cached `Method`. For the keys here that also appear in the encoded-value class, the class arguments line up, so that looks consistent. I still need to check the remaining keys (-1704588320, -1023055513, 1172771494, -831259137) against the other migrated callers. I also notice the argument order differs between files. This class and the encoded-value class pass (Int, Int, Char). The resolution code and the media serializer pass (Int, Char, Int). I need to confirm that `loadClass` accepts both shapes, or that the argument order is genuinely different per caller. I must not reorder anything here.

Beyond this file, the other callers move over the same way, and `DecodeState` becomes `CipherState`. Those files gain explicit imports from `io.unico.sdk.capture`. This class may need an import too, depending on its package, and I should check that. Once nothing references `ReflectionLoader`, it can probably go, but I'll confirm there are no remaining users first.

For testing, the main check is that the project compiles with no references left to the old helper names. Beyond that, a test should run the capture starter's transform and state-callback paths and show the same outputs as before. It should also check that, after one path has populated a shared key such as 2137376619, the other class reuses that entry instead of resolving the method again.